The setting-error dialog is stored on GameScreen in a field called playerState. That name suggests player data, not a dialog, so anyone reading the setting-error check code is misled about what the field holds. The dialog should live under a name that says what it is, as the sibling dialogs being renamed alongside it do. Behaviour must stay exactly the same: the same message, the same button and layout, and the same create-once-then-reset reuse.

Right now SettingErrorCheckTask.run() lazily creates a sys.GameDialog into owner.playerState, or resets it if it already exists. It then builds the 設定値異常検出：「n」 message, where n comes from the bridge's getSetNum() or from ukJniBridge.nscnGetSetNum() when bridge is null. It attaches a SettingErrorClickListener to the first button, passing 3, lays the button out at 232×68 with offset 184,150, and shows the dialog. None of that is wrong. The problem is only the field name: playerState says nothing about a dialog. The other dialog fields are being renamed from dialogA, dialogD, dialogE, dialogF and dialogH to calcResultDialog, sendMessageDialog, seisanDialog, itemUseDialog and shortCutReplaceDialog, so this one should become settingErrorDialog to match.

I'm renaming the field and leaving the logic alone. The two bridge branches duplicate their message-building code, and tidying that is tempting, but it would mix a behavioural edit into what should be a pure rename. I'll also update the explanatory comment to use the new name. The field declaration in GameScreen has to change, and so does any other reader of it. SettingErrorClickListener probably dismisses the dialog through owner and needs checking, along with any teardown code that nulls or dismisses the dialogs. Since this is a compile-time rename, the build itself catches stragglers. A test should confirm the dialog is created on the first run and reset, not recreated, on the second, and that the message text is identical whichever path supplies the set number.